The exit dialog shows a native ad slot, but nothing in the ads manager readies an ad for it ahead of time, so the attempt is never recorded. The dialog should be able to ask the ads manager to prepare its ad before it opens. That way the exit-ad load attempt appears in ads tracking, and the dialog's existing no-fill handling still hides the slot when no ad comes back.

The ads manager offers a call that reports availability. Per its doc comment, it calls onResult(false) when ads are removed or purchased, calls onResult(true) when ads are allowed but nothing is ready or a controller is missing, and runs onAvailable only when an ad can actually be shown. Nothing readies a native ad for the exit dialog, though. The native loaders are not part of this build, so I cannot load a real exit ad. What I can do is give the dialog one entry point that records the attempt, and leave it to the dialog's no-fill path to hide the slot.

I'll add a small prepare method. It calls AdsTracking.trackAdsAction with ActionAdsName.NATIVE, StatusAdsResult.BEFORE_LOAD, the placement "exit" and ActionWithAds.LOAD_ADS. It gets the activity from ActivityTracker's current activity, which can be null, so the tracking call probably needs to accept a null activity; that still needs a look. I'll keep it to tracking and not fake a loaded ad. Otherwise the dialog would show an empty slot. The exit dialog must call this before it shows its slot. A test should check that calling it records exactly one BEFORE_LOAD event for the "exit" placement and that the slot stays hidden.